On the text screen, cancelling the colour picker does not discard a colour the user previewed on the wheel. If someone taps a colour on the wheel, presses "cancel" and then presses done, done returns the cancelled colour, while the preview still shows the old text colour. Done should return only a colour that was confirmed with "ok", so the result matches what the user sees.

Right now the wheel's onColorSelected listener writes every tapped colour straight into selectedcolor, the value done returns. The "ok" button calls changeBackgroundColor, which updates currentBackgroundColor and the preview's text colour but never touches selectedcolor. The "cancel" handler does nothing. So a cancel after a tap leaves selectedcolor holding a colour that was never applied. The returned value and the preview's text colour then disagree.

I keep the live listener as it is and make the two buttons settle the value. On cancel, I put selectedcolor back to editedText.getCurrentTextColor(). The preview only changes through "ok", so its current colour is exactly the last confirmed one, with no extra field to keep in step. I also set selectedcolor inside changeBackgroundColor, so "ok" makes the returned value match the preview and the next starting colour. It would also cover the case where onColorSelected is not called for the initial colour. I update the comments around the listeners to say this. A test should press "ok" on the initial colour and check that the preview and the "color" extra in done's result are both white. It should then reopen the picker, tap another wheel colour, press "cancel", press done, and check that both are still white.